The background allocation download never closes its HTTP reader or shuts down the HTTP client's connection manager, so connections can leak, especially when a request fails partway. On success it also edits the "Uploadable" string set in place, straight from SharedPreferences, which Android warns against and which may not persist the removal reliably. Both should be cleaned up.

Right now doInBackground builds a multipart POST and runs httpclient.execute. It wraps the response stream in a BufferedReader and reads lines into responseout. Nothing is closed: the reader stays open and the client's connection manager is never shut down. If execute or readLine throws, the connection is simply abandoned. I'll move the execute-and-read block into a try, close the reader once the loop finishes, and shut down httpclient.getConnectionManager() in a finally so it runs on any exception. Declaring responseout before the try keeps it in scope for the parsing that follows. The reader is still not closed when readLine throws. That is acceptable, because shutting down the connection manager releases the underlying connection anyway.

On the status branch, getStringSet returns the instance SharedPreferences holds internally. Removing "DownAlloc" from it and then putting the same object back can fail to register as a change, and it mutates shared state. Copying it into a new HashSet before the contains/remove and putStringSet fixes that. A test should check two things: after a successful run, "DownAlloc" is absent from the persisted "Uploadable" set; and a network failure still causes the connection manager to be shut down.